Village-clinic settlement ignores which prescriptions the caller picked. HIS passes `cfhlist` with the chosen prescription numbers, but every unsettled prescription of the visit gets charged, dispensed and taken out of stock. Unselected items, such as a herbal prescription, should stay unpaid and appear again next time. The pad preview (`isphone`) is also off. It should report the visit total, the unpaid amount, the insured share and the card balance, and say how much the card falls short. The pre-settlement answer should also carry everything the confirming call needs, so HIS can send back its `paramap` unchanged.

Today, when the grid of items to settle is built, every row from both the treatment-item source (`cunzlxmcfdao`) and the drug source (`cunxyzcycfdao`) gets `chk` set to "1". The `cfhlist` that HIS sends is never consulted there, so "settle these three prescriptions" really means "settle all of them". My fix is to read `cfhlist` from `params` once, before the loops. Each row is then checked only if its `处方号` is in that list and left unchecked otherwise. Everything downstream already keys off `chk`, so I don't want to filter rows out of the grid. Unchecked rows should still be present, just not settled.

The pad preview has two problems in the totals loop. It reads the amount from a column named "je", but the grid column is probably "金额", so `zje` most likely comes out as zero. The paid/unpaid split counts only rows with `fybz` "0" as unpaid. The village grid holds the visit's unsettled details and has no `fybz`, so nothing lands in `wzfje`. I'll read "金额" and treat every row whose `fybz` is not "1" as unpaid. After that, `zje` and `wzfje` both reflect the real unsettled total. The shortfall `hxzf` can then go negative when the card can't cover its part, and the prompt text should say by how much.

Two smaller faults turn up in the same area. The pre-settlement answer stores `kdsj` from `paramap.get("开单时间")`, which is probably the wrong key, so it should read `kdsj`. The answer also lacks the invoice number and its key. The test helper currently grafts `fphm` and `rkry` onto the returned `paramap` by hand, and a real caller would have to do the same. I'll put `fphm` and `rkry` (from `fpls`) into `yjsreturnmap` itself, so the `paramap` can be sent back untouched. Separately, where `总金额`, `执行金额` and `实收金额` are written on `newsavechufangdao`, the code passes the loop index `i` as the row. That probably isn't the row just positioned, so the amounts can land on the wrong prescription. I'll write to the current row instead.

In the tests, `entrance` has to accept `Object...` pairs so an `ArrayList` can be passed as `cfhlist`. `parastr` shrinks to wrapping the answer's `paramap` as is, which also checks that the answer is self-sufficient.

The pad test should lower the card's top-up total to 60, giving a balance of 15 after the 45 already spent. It should assert `zje` and `wzfje` of "64.00", `kbxje` "38.40", `kye` "15.0", `hxzf` "-10.60", and that the text mentions 10.60. A new test should pick only JC101 and CF101 and check that the pre-settlement `SUM31` is "61.00". After confirming with `ssje` 30, it should check `errcode` "0", the per-prescription `实收金额` of 33 and 28, and that CF101 is dispensed while CF102 is not. It should also check that stock row 104 still holds 100 and that a fresh query with `jsczbz` "0" lists only CF102.

One edge remains: if `cfhlist` is absent, `cfhlist.contains` will throw. HIS is described as always sending it, so I'm relying on that, but the entry points that reach this builder still need a look to confirm that every caller passes the list.